Every time the broker list is read from Realm, or a broker's proxy and balance server selection is saved, a Realm instance is opened and never closed. Over a session these handles pile up and hold resources. Reading and saving broker settings should release the database each time, with no change to the data read or written.

In currentServers, when cachedServers is empty, I open Realm with realmConfiguration(), query every ServerRealm, map each one through toServer into the cache, and drop the instance without closing it. saveServer has the same problem: it calls write on a freshly opened Realm and never closes it. That write block can also return early through return@write when no stored broker matches the companyName. Each call that opens Realm leaks one open instance, and saveServer probably runs on every login.

For the read, I keep the open/query/map chain as it is and close the instance right after mapping. I still fill cachedServers from the query and still fire the GetServers event. For saveServer, I hold the Realm in a local and call close() after write returns. The early return@write only leaves the lambda, so close still runs on that path. If write throws, close is skipped. A try/finally or use-style wrapper would cover that; I will probably add one. The same open-without-close pattern exists around the InitializationAction write in the login screen, so it needs the same fix. A test should check that the mapped servers are still returned after the instance is closed and that a saved selection can be read back.